The kids app's views and effect handlers take event and click callbacks as the unnamed.EventConsumer type instead of Mobius's own Consumer. This covers KidAccountsViewCreator's click listener. They should use the Mobius Consumer throughout, so these classes plug directly into Mobius connections and effect handlers without a parallel callback type.

KidAccountsViewCreator holds a nullable clickListener typed as unnamed.EventConsumer<String> and exposes setClickListener with that same type. Elsewhere the Mobius views implement Connectable and connect() takes a consumer. The effect handlers pass viewEffectConsumer::accept into RxMobius. Mobius already defines com.spotify.mobius.functions.Consumer, and the codebase is being moved onto it. This includes SearchScreenView, whose obscure g/h/d naming becomes Connectable, Connection and connect. Leaving this class on EventConsumer would force callers to keep the old type around or adapt between the two.

I'll swap the import and retype the field and the setClickListener parameter. I'll keep the nullable shape and the existing accept-based call sites, on the assumption that both interfaces expose a single accept(T); I still need to confirm that where the listener is invoked. Every caller of setClickListener, probably a parent settings screen, has to pass a Mobius Consumer now, and I'll look for those. A test should check that tapping a rendered account delivers the expected string to the set listener, and that a null listener causes no crash.